When a marker's info bubble opens for an item with an empty snippet, the first tag line keeps the text of whichever marker's bubble was shown before. This gives a misleading subtitle. Such an item's first tag line should show nothing.

In MarkerInfoWindow the bubble view is reused between markers. The code reads marker.getSnippet() into tag1 and writes it to the R.id.tag1 TextView only when its length is above zero. For an empty snippet the view is left as it was, so the previous marker's line carries over. The tag2 and tag3 views are handled separately below that point. I am leaving them as they are.

The fix is to always look up tagLine1 and set its text to tag1, even when the snippet is empty. I am not adding an else branch that clears the text. One unconditional setText is simpler and covers both cases. The comment saying getSnippet must not return null still holds, since setText gets the string directly. The test should open a bubble with a non-empty first tag line. It should then tap an adventure with no subtitle and check that tag1 reads as an empty string.